The RxBus event classes and the Rx observer helpers are spread across many ad-hoc packages: bus, event, events, rxbus, rxutil, observer, rx, helper and others. The same class is imported from different places in different files. These helpers should live in one canonical home inside the app's namespace, so every screen depends on a single implementation.

This screen imports RxBus and SearchResultEvent from the bus package. It imports EventObserver, RequestObserver and SimpleObserver from rxutil. Other screens pull the same names from event, events, observer, rx, rxsupport, helper, common and short single-letter packages. The helpers themselves are being consolidated: bus-related classes go under cn.galvizo.acg.helper.rxbus, observers under cn.galvizo.acg.helper.rx, and SimpleObserver under cn.galvizo.acg.share. So each importer has to point at the new packages. I'm not adding typealiases or re-exports in the old packages, because that would keep the scattered names alive.

Extension functions stay where they are for now, since they aren't part of the move: here that is onClick from rxutil, and elsewhere rxClicks, bindClick, click and setDebounceClickListener. I still need to check that nothing else in rxutil depended on the moved classes. Java and Kotlin callers both need updating. A full compile of every module is the real test: any leftover import of the old packages should fail to resolve.